Our fragments finish pull-to-refresh and load-more by passing bare numbers such as 0, 1 and 2 to the refresh layout. It is unclear what each number means, and one spot needs a comment just to explain that 2 means "no more data". Callers should instead use readable, named result codes that come from the layout itself. Then a reader can tell success, failure and end-of-data apart, and a wrong code is less likely to slip in.

In this fragment, the refresh handler, the initial and refresh states, and the load-more state all call refreshView.refreshFinish or loadmoreFinish with 0 to mean success. When pageyeshu reaches the last page, the code passes 2 with a comment explaining that 2 means no more data. The JSON error path already uses PullToRefreshLayout.FAIL, so the layout does expose named codes. The literals are just the leftover habit. I'll use PullToRefreshLayout.SUCCEED for the success paths and PullToRefreshLayout.NO_MORE for the end-of-pages branch, and drop the explanatory comment. The layout class probably needs those constants declared if they don't exist yet, with values matching the old literals (0 and 2) so behaviour is unchanged.

I won't introduce a separate enum or wrapper methods, because the existing FAIL usage already sets the pattern of int constants on the layout. The same literals appear in the order fragments, the comments fragment and HomeFragment, where 1 stands for failure. Those should all move to the constants in the same pass so no magic numbers remain. Any other callers of refreshFinish or loadmoreFinish still need a look. No logic changes here, so a test only needs to pin down that the constants keep their numeric values and that load-more past the last page still shows the no-more state.